The three like-toggle adapters (the scoreboard, the task scoreboard and the teacher list) each keep the two endpoint paths in fields named url1 and url2. The names give no hint of which path adds a like and which removes one, so a reader has to check the string values or a comment to follow the toggle logic and the response branches. Rename these fields in all three adapters so their meaning is obvious, and keep the doc comments in step. Behaviour must stay exactly the same.

In this adapter url1 holds "webapp/app/createSugZambia" and url2 holds "webapp/app/delSugZambia". The click handler picks url2 when getZambiaExis() is 1 and url1 otherwise. Each request's callback compares thisUrl against the same two fields to decide whether to set the liked flag and add one to the count, or clear the flag and subtract one. The field comment has to explain that url1 adds and url2 removes, which shows the names carry no meaning. ScoreboardTaskAdapter and TeacherAdapter repeat the same pair with the same values.

I am renaming the fields to likeUrl and unlikeUrl. I am not turning them into shared constants or an enum. That would change more structure than a naming fix needs. Each adapter also already keeps its own private copy, so leaving them per-class keeps the change a straight rename. The shared field url and the per-request thisUrl keep their names and their roles. The string values and the way thisUrl is compared with equals stay as they are, so requests and branching behave exactly as before.

The fields are private, so every use sits inside its own class. In each adapter that means the two assignments in the click handler and the two comparisons in the response callback. The doc comments that name url1 and url2 also need rewording: this class's field comment, the url comment in ScoreboardTaskAdapter and the TeacherAdapter class comment. No behaviour changes, so no new test is needed. A manual check should confirm that liking a row posts to the create endpoint and raises the count, and that unliking posts to the delete endpoint and lowers it. This should hold in all three lists.